On the wallets screen, an active wager card has two tap targets, its Exposure entry and its Open Bets entry. Tapping either one currently does nothing visible, so users cannot see which bets count toward the wager, what liabilities it carries, or which bets are still open. Each tap should open a dialog for that wager: its liabilities from Exposure and its open bets from Open Bets. Users need this to check progress before redeeming.

Right now redeemDetails only writes the tapped wager into WalletPageData.redeemDetails.value. Both clickables in ItemActiveWager call it the same way, so nothing opens, and the two taps cannot be told apart. The screen already has state for bet dialogs: dailogVisible, openBetDailogVisible, isLiability, isWager, selectedWalletIds and the lists wagerBetListDetailsList and betListDetails. Rather than write a new dialog, I plan to drive those existing ones. I add two default-false flags, liability and openBets, and each call site passes the one that matches. The function then does the following in order: it clears both lists so stale rows from an earlier wallet never show, it sets selectedWalletIds to data.wid, it marks isLiability and isWager, and it shows either the open-bets dialog or the general dialog.

data.wid!! will throw if a wager comes through without an id. That is probably never the case for an active wager, but it is worth confirming. A test should run the flow end to end. Open Check Details, tap Open Bets and expect the matched bet as "2.4 / 1000.0". Close it, tap "Exposure : " and expect "Stake", then redeem as before.